The video view's title and back button follow the wrong events. The title appears whenever playback is paused, and the back/title visibility is reset when the controls clear during playback. They should follow the screen mode: title shown in fullscreen, back button shown and title hidden in normal mode.

Right now the view overrides changeUiToPauseShow to make titleTextView visible, and changeUiToPlayingClear to show backButton and hide the title. The doc comment on the second override talks about super.O() and I1, so it describes a screen-mode hook, but the override hangs off a playback-UI state instead. As a result the title visibility depends on pausing and clearing, not on whether the player is fullscreen. I'll move both pieces onto the JzvdStd screen-mode hooks. setScreenFullscreen calls super and then shows the title. setScreenNormal calls super and then forces backButton visible and the title invisible. Calling super first keeps the base layout and lets my lines win, and I'll reword the comment to use those names.

PosterVideoView will also override setScreenNormal and use readable members such as backButton, titleTextView, fullscreenButton, setUp and posterImageView, so both views stay consistent. I still need to check whether JzvdStd's own pause and clear handlers touch titleTextView afterwards and override what these hooks set. A test should switch to fullscreen and back and check the title and back-button visibility in each mode. It should then pause and resume in normal mode to see whether the title stays hidden.